The click listener that opens a translation group's profile from a comment row in CommentListAdapter stores its view holder and group name in fields with unclear names like this$0 and $groupName, and the constructor takes a vague "str". That makes the code hard to read and maintain. It should use plain, descriptive names while behaving exactly as before.

Right now ExpandedGroupProfileClickListener keeps the CommentListAdapter.CommentViewHolder in a field called this$0 and the group name in $groupName. The constructor parameter is just str, and onClick copies both fields into locals, one of them again called str. The behaviour itself is simple. It checks both values with Intrinsics.checkParameter, builds an Intent for TranslationGroupProfileActivity from the holder's itemView context, puts the name under the "translationGroupName" extra and starts the activity. The names only hide that.

I'll rename the fields to holder and groupName, rename the constructor parameter and the local to groupName, and leave the logic alone. The sibling listeners (GroupProfileClickListener, ReplyLongClickListener and the expanded reply ones) are getting the same holder/reply/groupName naming, so the whole family reads consistently. I'm keeping the string literals passed to Intrinsics.checkParameter ("this$0", "$groupName") as they are, because changing them would alter any failure messages. The extra key must stay "translationGroupName", since the profile activity reads it. The fields are public, so any code that reads this$0 or $groupName directly still needs a look. A quick test that a click launches TranslationGroupProfileActivity with the right extra would pin this down.